The label text on RippleButtonView comes out far larger than intended on high-density screens. It should show at 9dp-equivalent size, consistent with the rest of the button's sizing, whatever the device density, so the label fits inside the button.

Right now buttonText.setTextSize is handed the result of DisplayUtil.dpToPx(getContext(), 9). The single-argument setTextSize reads its value as scaled pixels, so an already-converted pixel count gets scaled a second time. The text ends up roughly density times larger than what was meant. It also follows the user's font scale on top of that. On a low-density device the two scalings can hide each other, which is probably why nobody noticed.

I could pass the raw 9 and let the sp unit do the scaling. I prefer to keep the dpToPx value and say outright that it is pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That matches the dp-based sizing used elsewhere in the view, and the font scale no longer changes the label. Other setTextSize calls in the project that take dpToPx results probably have the same bug and should be checked. A test should assert that buttonText.getTextSize() equals dpToPx(context, 9) under a non-1.0 density.